When a saved profile's exchange cannot be reached at login, nothing checks what the user sees. The app should show the connection error in a dialog, stay on the login screen, and hide the activity indicator so the user can retry. This behaviour needs a regression guard.

The profile tests cover logging in and switching between saved profiles, but none covers login against an exchange that has gone away. I want a test that sets up a profile through the scan screen while the exchange is running. It does this by filling scanAPIText with DEMO and scanAPIPin with 1234, then tapping scanAPINow. Next it stops the exchange and logs in with the same PIN. The test should pin down three things together in one assertion: the dialog text is "Error: Connection refused", the top screen is still login, and actInd.visible is false. Checking the indicator catches a spinner that is left running after the failure.

Other tests in this class probably expect a live exchange. So the test has to call startExchange() when it finishes. If the assertion fails, that restart is skipped, so it may be worth moving into cleanup later. No production code should need to change, provided the app already shows the error this way.